After the app is restarted, the main screen does not reliably show the VPN service the user picked in an earlier session. A fresh start should restore and display that last choice, so users are not silently moved back to a different service.

The current service choice lives in `AppConfig.selectedService`, a static held only in memory. A new process starts with it null, so after splash the main screen probably falls back to some default. The "LAST_SERVICE" preference already exists: sign-out clears it along with "USERNAME" and "PASSWORD". I plan for `MainActivity` to read that preference whenever `selectedService` is null and show the result in `txtSelectedService`. Persisting the static some other way would break the split where logout resets stored state through `PreferenceStore`.

The restart test in `SignInTest` has to simulate a real cold start. It nulls `settings`, `startupData` and `services`, and also `selectedService`. It then stores "openvpn" as LAST_SERVICE and checks that the label reads "openvpn" once splash leads into main. Next it sets LAST_SERVICE to "cisco" and calls `refreshSelectedService()` on the activity, so the screen re-reads the preference without being rebuilt. After that the existing `assertMain` checks still have to pass, and logout must still clear LAST_SERVICE. The refresh path has to treat a stored name that is missing from the loaded services carefully; that part still needs a look.